The network-callback path in the VPN manager service still calls helpers through old, unclear indirections. These include a RetryProbe instance accessor, a single-letter notification setter and an explicit Companion qualifier, while the rest of the app now uses the real library and Kotlin APIs. It needs to match so the offline/no-network flow builds and behaves consistently.

Today NetworkCallbackTask probes connectivity with RetryProbe.instance.probe(). When the probe reports offline, it registers service.networkCallback and sets the no-network text on the notification through an unclear method named c. It then posts that notification. When online, it calls VpnManagerService.Companion.connectOrRequestPermission. Sibling code such as VpnStartupTask and RetryConnectJob is moving to calling RetryProbe's functions directly on the object. The service code is also switching to the real WireGuard and androidx types. So this file has to follow or it won't line up.

I'll call RetryProbe.probe() directly and use NotificationCompat's setContentText for the state_nonetwork string. I'll also drop the explicit Companion qualifier, which Kotlin resolves anyway. The control flow stays the same: the offline branch registers the callback and posts the notification, and the online branch connects. RetryProbe probably becomes an object, and I should confirm it exposes probe(). A test should check that offline registers the callback and sets the no-network content text, and that online goes straight to connectOrRequestPermission.